The auction search list adapter is hard to read and review. Its constructor, item accessors, row binding and the posting helpers (adding items, removing an item, setting whether more results exist) use placeholder names such as paramInt, paramView, localItemViewHolder, localResInfo and str, so the row-binding logic is hard to follow. I want these parameters and local variables to have names that say what they hold: a position, the recycled view, the row holder, the item, its resource, its display name. Behaviour must stay exactly the same, and no public signature may change for callers.

The adapter builds each auction row in getView. It reuses the ItemViewHolder stored in the tag of a recycled view, or inflates auction_listitemlayout and fills a new holder. For an AuctionItemInfo entry it shows a load-more row. For any other entry it shows the item's icon, name, level, currency icon, price and count. The logic is sound, but every parameter and local uses a placeholder name. That forces a reader to keep a mental map from localItemViewHolder to "holder", from str to "display name", and from localBitmap versus localIconBitmap to "loaded icon" versus "icon actually shown". That map is where mistakes creep in when someone edits this method, so the fix is to rename, not restructure.

I'll rename parameters to Android's usual adapter vocabulary: position, convertView and parent for getView, position for getItem, getItemId and removeItem. For locals I'll use holder, item, res, name, icon and shownIcon. The two locals captured by the load-more listener become progressBar and titleView. I'm keeping icon and shownIcon apart rather than merging them into one variable. The first is what the resource lent us, and the second includes the "X_031.png" fallback. Merging them would hide the fallback step that the comment describes. The other parameters become newItems for addItems, more for setHasMore, and page for the constructor's AuctionPage.

I could restructure further, for example pulling holder creation or item binding into helper methods. The code itself suggests it, since the two branches are clearly separable. I'm holding back on purpose. A pure rename is easy to verify by reading, and it leaves the control flow, the visibility checks and the listener rebuilding exactly as they are. A structural refactor can come later, on top of readable names.

The one spot that needs care is the constructor. Naming the parameter context shadows the context field, so the assignment has to become this.context = context. Otherwise the field would never be set. The following line calls context.getSystemService, which now resolves to the parameter instead of the field. Both refer to the same object at that point, so the inflater is obtained exactly as before. Inside getView, reassigning convertView when inflating is fine because Java parameters are locals, and the method still returns that variable. The name parent stays unused, as before.

Nothing outside this file should need to change. Java callers don't depend on parameter names, and every method keeps its name, return type, parameter types and modifiers. The helper classes it builds (AppendItemsTask, RemoveItemTask, SetHasMoreTask, LoadMoreClickListener, BuyItemClickListener, AuctionItemClickListener, BuyResultHandler) still receive the same arguments in the same order. The field names inflater, owner, items, loadingMore and petInfoRequest are untouched. I should still search the project for reflection or string-based lookups of these names to be sure, though that seems unlikely for locals and parameters.

A test should confirm the behaviour is unchanged. After construction, the adapter's context field must be the context passed in, which would catch a missing this. getView must return a view whose tag is the holder, both for a null convertView and for a recycled one. The load-more row must hide the content layout and toggle the spinner and label according to loadingMore. An item row must show the pet resource name when petItemId is positive and a resource exists, otherwise the item's own name, and must show "x" plus the count only when count is above one. Running the existing list screen and comparing rows before and after is a reasonable manual check as well.